The operation classes, including the image upload, no longer build against the reworked networking base API, which renamed its request setters and execute call and moved its request types to another package. Each operation should compile and send the same request it does today.

Today ImageSend sets its HTTP method to POST with setMethod and its endpoint to "content-api/images/upload" with setPath in the constructor. The upload method stores the file name, URI and size, then calls executeWithKey(fileName). It also imports NetworkRequest from the request package. The base layer now probably exposes NetworkRequest under the operation package and offers renamed equivalents. The payment, receipt and conversation operations need the same switch, so I move every caller in one pass rather than adding compatibility shims in NetworkOperationModel that would keep two vocabularies alive.

The replacement names are unclear for what they receive. setServer takes the HttpMethod, setContentType takes the path, and elsewhere addHeader replaces addQueryParameter for orderId. I need to check in the base class what each one really does. A test should confirm that ImageSend still issues a POST to the upload path and keys its cache entry by the file name, so a duplicate upload of the same name resolves to the same entry.